The channel adapter for the ZhangKun/ZKY SDK, and the dialog classes around it, are full of casts the compiler does not need. Every callback passes `(JSONObject) null` to `dispatcherCb.onFinished`. The init success log unboxes `data` through `((Integer) data).intValue()` just to print it. The dialogs cast every `findViewById` result and reach `LAYOUT_INFLATER_SERVICE` through an instance. Lint flags all of this, and it hides the code that matters. I want these cleaned up so the code reads plainly, with no change to the result codes or payloads sent to callers.

In this adapter, every SDK callback except login success ends in `dispatcherCb.onFinished(code, (JSONObject) null)`. The codes are 1008 for init failure, 4 for login failure, 11 for pay failure, 0 for pay success and exit, and 1 for continuing the game. On init success it passes `(Integer) data` through. The `(JSONObject)` cast on a literal null only matters if `onFinished` has more than one two-argument overload that a bare null could match. I need to check `dispatcherCb`'s type before dropping it. If there is probably only one `onFinished(int, JSONObject)`, the bare null resolves the same way and the casts are noise. If another overload exists, removing them makes the calls ambiguous, and the build will say so at once.

The init success log is the one spot where a cast does real work. `((Integer) data).intValue()` throws if `data` is null or not an Integer, and it does so while building the log string, before the callback runs. Concatenating `data` directly prints the same text for an Integer and cannot fail. The dispatch line still casts with `(Integer) data`, and the comment there states the assumption that the SDK delivers an Integer. I am leaving that dispatch as it is, because changing what gets sent to callers is outside this cleanup.

The dialog classes, AutoDialog, ExitDialog and YybLoginDialog, get the matching treatment. `context.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance, so I use `Context.LAYOUT_INFLATER_SERVICE`. The `(TextView)` and `(Button)` casts on `findViewById` can go only if the compile SDK has the generic `findViewById`. I should confirm that in the module's build config. If it doesn't, the unqualified assignments won't compile.

Runtime behaviour should be identical. A test or manual check should pin down that each path still reports its code and a null payload. The paths are init failure (1008), login failure (4), pay failure (11), pay success (0), continue game (1) and exit (0). Init success should still forward the SDK's integer unchanged. The dialogs should still inflate and wire their buttons.